In DomainLoader's load method, the parameters called idx and size actually hold a start row and an end row. The Javadoc even calls size "the ending row", while the request fields named idx and size mean a 1-based start and a count. The mixed naming invites off-by-one and count mistakes. The parameters should carry names that match what they hold, with no change in behaviour.

Today load(DataFilter, long idx, long size, DataLoadCallback) takes a start row and an end row, but names them like the service's own fields. The body then sends idx + 1 as the service's "idx" and size - idx as its "size". Reading that, "size - idx" looks wrong unless you already know the second argument is an end bound. The Javadoc says "the ending row" for size, which contradicts its name. I'll rename the parameters to start and end. The Javadoc, the explanatory comment, the no-domain early callback, the request arithmetic and the DomainLoadCallback constructor arguments all follow the new names, and the values passed stay the same.

The string keys "idx" and "size" stay as they are, because they are the wire format the service expects. Renaming only the locals is the right scope. Since load overrides DataProvider, the interface's parameter names probably deserve a look so they match, though Java does not require it. A test should confirm that a call with start 0 and end 10 still sends idx 1 and size 10, and that a null domain still reports zero results without making a request.